On Android 12 and later, when the app lacks permission to schedule exact alarms, the alarm-setting screen sends the user to the system settings page and closes at the same moment. After the user grants access and comes back, the screen is gone and they have to open it again. The screen should stay open and close only if access is still missing on return.

Right now, in onCreate, when Build.VERSION.SDK_INT is at least S and AlarmManager.canScheduleExactAlarms() returns false, I start Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with startActivityForResult using request code 1, then call finish() straight away. Because the activity finishes right after launching the settings page, there is nothing to return to. That is the cause of the lost flow. The fix is to stop calling finish() there and let the activity wait for the user to come back.

The close-if-denied behaviour then has to happen on return. I'll probably handle it in onActivityResult for request code 1, checking canScheduleExactAlarms() again and finishing only if it is still false. I shouldn't trust resultCode for this, because the settings page probably doesn't return a useful one. Re-checking on resume is another option, but it would also fire on unrelated resumes. A test should cover both return paths: the screen stays open when access was granted, and it finishes when access was not.